The activation fragment's background task signs on to the CAS ticket service with a username and password written directly into the code. Changing the account means editing and rebuilding the app. The account should come from the app's IoT service settings file, so it can be configured per deployment without touching the source.

Right now doInBackground in SNM940ActivationFragment_5 assigns fixed literals to paramUsername and paramPassword. Those values are then used for the post to the CAS tickets endpoint. The need is simple: the account is configuration, not logic, so it belongs alongside the other service settings. CommonUtilities already has getServiceProperties, which takes a context and a properties file name. I'll call it with AppGlobals.ctx and "iot_services.properties", then read CAS_USERNAME and CAS_PASSWORD. That reuses the existing loading path instead of adding a separate resource lookup or a strings entry.

I need to import CommonUtilities and java.util.Properties. I still need to confirm that AppGlobals.ctx is set before this task runs and that the properties file actually ships with both keys. getProperty returns null for a missing key, and a null would probably be passed straight into the request parameters. A test should check that the posted credentials match the file's values and should cover what happens when a key is absent.